The prayer-times screens need three fixes, each pinned by a test. Looking up prayer times with no last known location can wait forever. It should come back empty, and when no fix exists it should take the first location update, then stop listening. Without the location permission, or when offline, it should return nothing. The alarm overlay's time should always read as two-digit hours and minutes. The time picker's hour and minute wheels should centre the chosen time on screen and wrap around past midnight. All three are easy to break without noticing.

Today the prayer tests cover three things. They build the list from stored rows. They fire an alarm and check that it shows the overlay and moves the prayer to tomorrow. They pick a time in SetTimeOClockActivity. None of them covers the location path, the text of the overlay's clock, or how the wheels behave. Those are the places where the app can hang, show a badly formatted time, or let the wheels drift. I want tests that hold the behaviour the code needs there.

For location, the first case is no last known location at all. I set the GPS provider's last location to null and expect repo.getAllPrayerTime to give back an empty list instead of suspending forever. That call also sets up the repo's client, which the later calls rely on. Next I drive the fix handler directly. I wrap LocationFixHandler in suspendCancellableCoroutine on the main dispatcher and pass it an empty Ref.ObjectRef. With a null fix it should register for GPS updates. I wait for a listener to appear, simulate a location at Mecca, and expect timings to come back. After that the listener list must be empty, because leaving GPS updates running is exactly the leak I want to catch. Then I deny ACCESS_FINE_LOCATION and repeat: an update without permission must resolve to null. Finally I go offline and hand over a real fix, which should also resolve to null rather than hang. The looper helper `until` is what makes this work, since the jobs hop between IO, OkHttp and main.

The alarm test adds a check on the overlay's timeText, which must match two digits, a colon and two digits. That is only a real check if the hour is one that could be printed without padding. The test stores Fajr at 5:00 and sets its next time to now, so I pick a default zone where the local clock reads 05:mm. That offset is (41 − UTC hour) mod 24 − 12 hours, which always falls between −12 and +11, so the formatted GMT id stays valid. Changing the JVM default zone leaks into other tests, so I save TimeZone.getDefault() when the class is built and restore it in the @After method next to the property cleanup.

For the wheels, I open the picker with 07:30 as the shown time and idle the looper for a couple of seconds so any settling scroll finishes. The hour adapter should report 48 items and the minute adapter 120, meaning two full rounds each. Setting currentHour to 6 and currentMinute to 29, values a row above the centre, must read back unchanged after settling, so a centring snap must not nudge them. To test wrapping, I scroll the hour list up by seven row heights and expect 23. Taking the height from the first child keeps the test independent of dimensions.

I split the scroll into one call of five rows and one of two. That is probably closer to a user flinging and then adjusting, and it makes sure the wheel re-centres across a boundary instead of only on one large jump. If the adapter is finite or recentres badly, 06 minus seven rows lands on a wrong value or clamps at the top.

Other test files change in the same spirit: the compass stops its sensors when paused and its GPS updates on destroy, and the home loaders finish offline. Here I also add imports for LocationFixHandler, RecyclerView, PrayerTimeEntities, TimeZone, Ref, suspendCancellableCoroutine and the null assertions, and keep the other existing tests as they are.